Many tests in the suite wait for background work, such as a history row being written or an icon or file appearing. Each test does this with its own hand-written sleep-and-poll loop, and the loops differ in iteration counts, sleep lengths and whether they drive the main looper. That makes the tests inconsistent and hard to maintain. The tests should share one waiting behaviour.

In MainActivityTest, the reload test polls up to 50 times with a 100 ms sleep, re-queries BookmarksDbHelper.contentUri for the url's history title, and closes the cursor by hand. Then it asserts the title. Elsewhere there are similar loops: DownloadDialogTest has its own await over a BooleanSupplier that idles the main looper, LeapSdkTest has another over a Callable that calls idleFor, and SearchActivityTest, SpeedDialFragmentTest and WFMActivity2Test each inline their own. Since the other suites are being moved onto a shared CloudAccount.await, I use that here too and drop the local loop rather than keep a private variant. I still need to check CloudAccount's signature and whether it throws a checked exception, so the test method's throws clause stays right.

To keep the condition readable, I pull the query into a small historyTitle(url) helper. It returns the title, or null while no row with visits > 0 exists, and uses try-with-resources so the cursor is always closed. The test waits until historyTitle(url) is non-null and then asserts "Example Domain" against a fresh read. What the test must pin down is unchanged: the title reaches the history row written off the UI thread.